The dossiers-volumineux service class has accumulated small bits of noise that make it harder to read and review. Several catch blocks spell out the fully qualified java.lang.OutOfMemoryError even though java.lang is always visible. The cleanup at the end of the descriptor-sending method removes the same uuid from sizeMaps, countMaps and statusMaps more than once. We want this tidied so each map is cleared once per uuid and the error handling reads plainly. Behaviour must stay exactly as it is. This is part of a wider code-quality pass across the project.

Looking at the class, four catch clauses name java.lang.OutOfMemoryError in full: the file-download loop, the outer try around descriptor handling, and the MD5 and upload steps of the per-file processing. Classes in java.lang are imported implicitly. So the prefix adds nothing, and it makes these clauses look different from the Exception catches beside them. Shortening them to OutOfMemoryError resolves to the same type. One thing still needs a look: I should confirm no class of that simple name is imported or declared in this package, because that would shadow the java.lang type. That seems unlikely.

The bigger clutter is the cleanup at the end of the method that sends the descriptor file. It already calls remove(uuid) on descripteursMaps, countMaps, sizeMaps, dossiersLogsErrorsMaps, statusMaps and fichiersMaps. Then it repeats sizeMaps and countMaps twice more and statusMaps two more times. Map.remove is idempotent, so after the first call the later ones do nothing. The repeats are probably edits that piled up, not a deliberate retry. I'll keep exactly one remove per map and leave the order of the first calls alone, so the observable end state is the same: every per-uuid entry is gone.

I considered gathering the six maps into a list and clearing them in a loop, or adding a helper. For six calls that adds indirection without much gain, and it would go beyond a pure cleanup. Plain single calls are easier to review line by line.

Edge cases are few. If another thread inserts into one of these maps between removals, the duplicate calls could have swept that entry, but only by accident of timing. It was never a guarantee, so nothing real depends on it. The OutOfMemoryError handlers keep their bodies untouched. That includes statusMaps.put(uuid, true) and the computeIfAbsent on dossiersLogsErrorsMaps, and the calls to finishFileWithMemoryException. No other code has to change for this. A test can pin the behaviour down: after the descriptor is sent, none of the per-uuid maps should still hold the uuid. Simulating an OutOfMemoryError in the MD5 or upload step should still mark the file as not verified or not sent and record the memory error.